In the vertical search screen, a few names don't say what they hold. The field tracking the result list's footer has a cryptic name, so its meaning lives only in comments. The item-click listener is named as if it were an adapter. The view the click handler reads the URL from has a generic name. Anyone touching the footer logic or the click path has to decode these first. I want them renamed to say what they are, with the comments that mention the footer field kept in step and behavior left exactly as it is.

The activity keeps an int called `fstuas` that records the footer's state on `result_lv`. A Chinese comment explains its values. 1 means the footer was added after the first load. 2 means the first load returned nothing and the footer was never added. 0 means there is nothing pending. `onPostExecute` sets it to 2 when `vadapter` is null or has no rows. It sets it to 1 after adding `footerView` when there are at least 10 rows. With 1 to 9 rows it stays 0. The later load path checks for 2, adds the footer before `setAdapter`, and resets the state to 0. The name says none of this, which is why the explanatory comments are needed.

The click listener `result_click_adapter` is an `OnItemClickListener`, not an adapter. Its name also mixes underscores with the camelCase used by most other fields. Inside it, `myView` is the TextView taken from child 4 of the `R.id.vertialot` layout, and its text is the URL passed to `WebViewActivity`. I'll rename the field to `footerState`, the listener to `resultClickListener`, and the local to `urlView`.

I considered replacing the magic numbers 0, 1 and 2 with named constants or an enum. That would touch every comparison and assignment and mean new declarations. Here I only want names that explain themselves, with no change in how anything is computed. Keeping the int and its values also means the existing comments stay correct once the field name in them is updated. I'll leave the Chinese comment describing the values as it is, since it still describes the renamed field.

The renamed identifiers appear in several places, and all of them have to move together. The listener field is used in three `setOnItemClickListener` calls: the initial setup, the later reload, and `onPostExecute`. The footer field is used in the reload branch's check and reset and in both assignments in `onPostExecute`. The English comments in those two places name `fstuas` directly, so their wording has to follow. Otherwise they would point at a field that no longer exists. `urlView` is used for the log line and for both `url` extras on the intent. `result_click_adapter` is private, so it can't be referenced elsewhere. `fstuas` has no access modifier, though, so it is package-visible. I still need to check that nothing else in the package reads or writes it. The compiler would flag any leftover use anyway.

Edge cases are about keeping ordering intact. The footer must still be added before `setAdapter` in both branches, because older ListView versions reject footers added after an adapter is set. The reset to 0 must still happen right after the footer is added on reload, so a later empty-then-filled cycle behaves the same. Apart from the identifier names, the click handler keeps the same intent extras, flags and target activity.

A test should pin down the footer states. A null or empty result leaves the state at 2 with no footer added, 10 or more rows add the footer and give 1, and 1 to 9 rows leave it at 0. A following non-empty load from state 2 adds the footer once and returns the state to 0. For clicks, a test should check that tapping a row starts `WebViewActivity` with the `url` extra equal to the text of the row's fifth child in `vertialot`.